The Toast calls in FMBillboardFragment pass bare integers for the display duration. There are four of them: the URL/error toast and the "已无更多数据" toast, in each of two loading callbacks. Readers have to know what 0 means, and lint flags these calls. I want each call to state its duration with the named Android constant. What users see should not change, and the code should become easier to read and maintain.

In both list-loading callbacks of FMBillboardFragment, `Toast.makeText` is called with a literal `0` as its duration. One call shows `url` when `object` is null. The other shows "已无更多数据" when `object.count` is 0. In Android, `Toast.LENGTH_SHORT` has the value 0, so I replace each literal with that constant and behaviour stays identical. Only the intent becomes explicit. I leave the branching, the clearing of `mAdapterListView.mList` and the `notifyDataSetChanged` calls alone.

I keep these call sites rather than adding a shared toast helper, because the goal is readability, not restructuring. The same cleanup is going into other classes at the same time. FMBkFinaProListAdapter's `0` becomes LENGTH_SHORT, and FMWantFinanceAcitivty's `1` becomes LENGTH_LONG. The `-101` status checks are being swapped for `AjaxStatus.NETWORK_ERROR` in FMHttpBankFinance and FMAQuery, and MainActivity's tab index 4 for a named constant. This fragment only needs the Toast change. There is nothing to test beyond compiling and checking that the toasts still appear briefly on a null result or an empty page. It is still worth searching the project for any remaining bare-integer Toast durations.